The QuickLaunch app item message class in com.ixsavo.store.proto does not compile against the standard protobuf-javalite runtime. It imports classes like V_2 and Z_2 that the library does not provide, and it calls ByteString through short unclear method names (r, e) that are not part of the published API. The parse helpers also fail to declare the checked exception that the library's parse methods throw. The class should build cleanly against the regular protobuf-lite runtime, keep its current behaviour and public API, and match its sibling message classes so the proto package builds as a whole.

Right now RpcMessage$QuickLaunchAppItem extends GeneratedMessageLite but relies on names the real library does not have. dynamicMethod takes a Z_2 as its first parameter and switches on its ordinal. The parser is built lazily with new V_2() inside a double-checked block synchronized on the class. The string setters that take bytes call byteString.r(), and the getters that return bytes call ByteString.e(...). None of these resolve against the standard protobuf-javalite jar, so the file fails to compile. The sibling classes in the package, QuickLaunchScanResponse and QuickLaunchScanRequest, and the Emulator message, have the same faults, so I am fixing them all in one pass and keeping the result consistent.

For each unclear name I pick the real API by what the call does. dynamicMethod's parameter is the method-selector enum, so it becomes GeneratedMessageLite.MethodToInvoke. I keep the ordinal-based switch unchanged, because the case numbering follows the enum's declaration order and only the parameter type is wrong. The parser must be the default-instance parser, so V_2 becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The double-checked locking around PARSER stays as it is. Each bytes setter first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores a String, so r() must be toStringUtf8(). Each bytes getter turns a String field into a ByteString, so e() must be ByteString.copyFromUtf8. The five string fields (appId, appKey, iconUrl, name, targetPath) get the same treatment.

The parse helpers need a throws clause. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, which is checked, so the twelve static overloads must declare it or they will not compile. I could instead catch the exception and wrap it in an unchecked one, but that changes the contract callers expect from generated protobuf code. Declaring it matches the library's own signatures, and I import InvalidProtocolBufferException for this.

I write MethodToInvoke qualified through GeneratedMessageLite here rather than importing the nested type, which Emulator does. Both forms compile, and the qualified form avoids an extra import. The override comment is changed to match. I leave the builder factories and the rest of the class alone.

Some behaviour needs care. toStringUtf8 and copyFromUtf8 are only correct replacements if the old methods really did UTF-8 conversion. The checkByteStringIsUtf8 call in front of every toStringUtf8 strongly suggests they did. Empty strings should round-trip to ByteString.EMPTY and back. Callers of the parse helpers elsewhere in the project probably already handle or propagate exceptions, but any call site that does not will now fail to compile, and each of those still needs a look. The QuickLaunchScanResponse sibling holds a repeated apps_ list whose field type and ensureAppsIsMutable check also need moving to Internal.ProtobufList and isModifiable(); that is in its own file.

A test should build a QuickLaunchAppItem with non-ASCII values in every string field, serialize it, and parse it back through parseFrom(byte[]) and parseDelimitedFrom. It should check that the fields are equal, and that each get*Bytes() result decodes back to the original string. It should call the parser twice to confirm the same PARSER instance is reused. It should also feed truncated bytes to parseFrom and assert that InvalidProtocolBufferException is thrown.